Screenshots often miss overlay content such as dialogs and popup windows. When the pixel-copy capture of an overlay window can't be used (no window, the copy fails or is rejected, or the overlay isn't handled by that path at all), the overlay simply doesn't appear in the captured image. Overlapping overlays are also cleared in the wrong place. Screenshots should show every visible overlay, with overlapped regions lining up correctly.

The capture routine walks the overlay views and tries to render each one through its `Window`, using a cached pixel-copy bitmap. When that works and `shouldDraw` stays false, the bitmap is blitted onto the canvas. Every other outcome sets `shouldDraw` to true and then skips rendering the view itself: `mWindow` being null, the pixel copy not being usable, an exception inside the try, and the outer branch that never attempts the window path. In the null-window case and the outer branch, `drawOverlays` isn't even called for nested overlays. So in each fallback the overlay is lost from the screenshot. I'll call `overlayView.draw(canvas)` in each of those paths, then `drawOverlays(...)` with the current `shouldDraw`, so nested overlays still get composited on top. I'm not rewriting the branching into one shared fallback because the success path has to keep drawing the bitmap and then clearing it. Per-branch calls keep that ordering as it is.

Separately, the overlap clearing builds `rectClipBounds` and shifts it by the view's position `p`. It then intersects it with a copy of `rectGlobal` that was never shifted, so the two rects sit in different coordinate spaces. Offsetting the copy by `-p.x, -p.y` before `intersect` puts them in the same space. A test should check that a dialog still appears when its window field is null and when the pixel copy throws. It should also check that the cleared area of two overlapping overlays matches their real overlap when the view sits away from the origin.